Coverage probes in TempListDevolution are obtained from a local probe store rather than from the JaCoCo offline agent runtime that other instrumented classes, such as PaymentManualPersonReceiver, are moving to. As a result, coverage hits from this class may not reach the agent and may be left out of reports. Probe arrays for this class should come from the same agent runtime as the rest of the code.

Today TempListDevolution fetches its probe BooleanArrays through ProbeStore.getProbes, passing a long class id, a string from decrypt or decode (followed by intern), and a probe count. The results go into probes and probeCache. One call site chooses between counts 7 and 71 depending on whether next is odd. Another site passes 32. Probably ProbeStore is a local shim that the JaCoCo offline agent never sees, so whatever it records does not end up in the agent's execution data. The agent's entry point, org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes, takes the same kind of arguments: an id, a name and a count.

I will replace the ProbeStore import and all three calls with Offline, and leave the ids, strings, counts, branching and caching exactly as they are. That makes this a pure swap of where the probes come from, and it matches what PaymentManualPersonReceiver is doing with ProbeRegistry. I considered making ProbeStore delegate to Offline instead. I rejected it because that keeps an extra layer in place while other classes move to calling the agent directly. Before finishing I need to check for any other uses of ProbeStore in the project. A useful test would run this class with the agent attached and confirm that its probes show up in the dumped execution data for the same class id.